The chat screen tests only check the message list and the adapter's item count. They never confirm that a row is actually laid out and bound on screen. A crash or failure while binding a text, image or recalled message would go unnoticed. The tests should prove that received, picture and recalled messages each end up as a visible row. A recall from Bob needs its own coverage.

Right now the text-message test asserts that chat.mRecyclerView.adapter.getItemCount() is 1. That only says the adapter knows about one item. It says nothing about whether the RecyclerView laid that item out and ran its view holder binding, and that binding is where the per-type rendering happens. The picture test stops after checking the bean's type and url, so image binding is never exercised at all. There is also no test for a recall. A recall turns an existing message into type 3 (RECALL) and has to re-render as a different row.

I'll add a small helper in the test class. It idles the main looper for a short while so the RecyclerView can lay out, then returns the child count of R.id.recyclerView. Asserting on laid-out children forces binding to happen, so a bind-time crash would surface. Because layout is asynchronous, I'll wrap the check in Backend.await and not assert it once. For recall, the shared test user helper needs a way for Bob to send a RECALL frame that carries the messageId. The new test then waits for the existing bean's type to become 3 and for exactly one row to remain shown. That pins down that a recall replaces the message rather than adding a row, and that the recalled layout binds.